The UI and integration tests refer to the sample OUT interface as "MMS001out", with a lowercase suffix. This spelling is wrong; the interface is MMS001OUT. Every test that touches it should use the uppercase spelling. That covers proposals, file names, lock paths, zip entries and listings. Otherwise the tests check a name that differs from the real one and could pass or fail for the wrong reason.

Today the Get wizard test proposes entities for "MMS001out", expects exactly one OutInterface hit, and asserts that the opened file's name starts with "MMS001out" inside MVX/OutInterface. Other tests spell it the same way: the local import test, the lock test (the .lck path and findMatching), the administrative view, the entity get and delete/replace tests, the local cache zip listing, the action log and the LPD browser listing. The correct spelling is MMS001OUT. Probably the fixture's source and generated names are being renamed to match, so every expectation has to follow. Leaving one test on the lowercase form would either miss the entity or match by accident on a case-insensitive file system.

I will rename the literal everywhere and not loosen the checks to ignore case. The tests should pin down the exact name the product reports, and a case-insensitive comparison would hide the real difference. The Javadoc mentions are renamed too, so the comments agree with the code. I still need to look at the fixture tree and any other tests that spell the name, so that nothing remains on the old form. The Get test should still assert one proposal of type OutInterface and a file prefixed "MMS001OUT" under the folder.